When the XiaoMi feed ads load in the video list, each of the two feed slots falls back to the base ads request on its own when it fails. If both slots fail, the base request goes out twice. It can also go out again when no worker was created at all. The fallback should fire at most once per load, and only when both slots have failed or neither slot produced a worker. This prevents duplicate requests and duplicate ad data reaching the view.

Right now loadXiaoMiFeedAds asks MimoInstance for two large-feed workers. Each listener's onAdFailed calls fetchSuperAds(channelId) directly, and that calls super.getAdsListDataRequest. After the two requests, if videoList.getRes() is null or empty, it also calls fetchSuperAds. So a single load can send the base request up to two times from the failure callbacks, plus once more from the empty-result path if those fire too. I also think one slot failing while the other succeeds should not fall back at all. Today it does.

I'll keep the state local to each call: an int counter of failed slots and a boolean flag saying the fallback already ran, both in one-element arrays so the anonymous listeners can change them. Each onAdFailed increments the counter and only falls back when it reaches 2. All three fallback sites go through a small helper that checks and sets the flag before calling fetchSuperAds. I prefer this to presenter fields because those would leak between overlapping loads for different channels. The shared flag matters for one case: no worker was created, yet a failure callback might still fire. In that case the empty-list path and the second-failure path must not both fire.

This assumes the Mimo callbacks come in on one thread. That is probably true but still needs a look. If not, the ++ and flag check would race. Tests should check a few cases. Two failures give exactly one base request. One failure plus one success gives none. An empty result gives one request, even if callbacks also report failure later.